The mileage package mixes its data types, its repository and its screen-level classes in one flat namespace, which makes it hard to see what belongs where. Move the models and the repository into their own subpackages so the structure reads clearly, and keep every consumer compiling.

Right now Gauge, Mileage and MileageRepository all live directly in com.jalrirel.android.mileage, next to GaugesSolutionType, GaugesSolutionTypeProvider and MileageUpdateActivity. I want the plain data types grouped under a models subpackage and the repository under an api subpackage. That separates what callers consume as data from how the data is fetched. I'm deliberately leaving the gauge solution types and MileageUpdateActivity at the package root for now. They are UI and feature wiring, and moving them would widen the change without making the split any clearer.

Since Kotlin imports are fully qualified, every file that imports these three types has to be updated. That includes this mainactivity file, the view models, the screen that launches MileageUpdateActivity, and a Moshi adapter that imports Gauge. The adapter probably needs extra care: if it is generated, regenerating it may be the better fix than editing it by hand. I also need to check for wildcard imports, reflection or serialization that references the old fully qualified names, and DI bindings. No behaviour changes, so the test is simply that the project and its existing tests compile and pass unchanged.